With the strikeout tool, if I tap a word on one page to start a selection and then tap text on a different page, the second tap is treated as the end of the same selection. The result is a selection with its anchor on one page and its end cursor taken from another page, which gives garbage or no highlight. Tapping text on another page should drop the old selection and start a new one on that page.

Right now the tap handler works out the page under the touch and writes it straight into the `pageIndex` field, then calls `setSelectPage`. After that it converts the point and asks `getPointCursor` for a character cursor. If `startCursor` is already set, the new cursor becomes `endCursor`. Nothing checks that both cursors belong to the same page. Text cursors are page-local, so pairing a start on page A with an end on page B is meaningless. Also, because `pageIndex` is overwritten first, the earlier page is lost before any comparison could be made.

I'll compute the page into a local variable and leave `pageIndex` alone until the point and cursor checks pass. That way a tap on empty space or off any text returns early and doesn't move the selection page. I also drop the `setSelectPage` call that currently runs before the early returns, so such taps no longer switch the selected page. Once there is a valid cursor, if a selection is in progress and the page differs, I reset `startCursor`, `endCursor`, `selectedRects`, and the saved start and end cursors. Then I commit `pageIndex` and call `setSelectPage`, and the existing logic treats the tap as a fresh anchor. I'm resetting state here rather than rejecting the tap, because starting over is the intuitive result. A test should cover three cases. Start on page 1 and tap text on page 2: start equals the new cursor and the rects are cleared. A second tap on the same page still sets `endCursor`. A tap on non-text on another page leaves the existing selection and page untouched.